Two problems with walls and wall objects. When walls are ordered into connected chains, whatever wall happens to be next in the remaining set is attached to the end of a chain even if it touches nothing. Meanwhile walls meeting the start of a chain's first wall are left to begin separate chains. Rooms therefore come out with walls out of sequence. Separately, after a wall object's placement is updated, the properties sheet shows the requested placement even when the update failed. Chains should contain only genuinely connected walls in order, and the sheet should reflect the object's real placement.

In the sorting routine, each outer iteration takes the first wall from setOfWalls, then walks forward from currentEndPoint, appending walls that share that point until none match. After that, if setOfWalls is not empty, the code takes setOfWalls.first(), appends it and removes it, without checking that it touches the chain at all. So an unrelated wall lands in the middle of the sorted list. Walls that connect to the chain's starting point are never considered, so a loop entered partway through gets split into pieces. I want to replace that leftover step with a backward walk. I record chainStartIndex as the list size before the first wall of the chain is added. Then, starting from wallModel.startPointModel, I repeatedly look for a remaining wall whose start or end matches the current start point. I insert it at chainStartIndex and move the start point to that wall's other end. Because each insertion happens at the same index, the newest wall ends up first, which keeps the order correct reading forward. I also add these walls to connectedWalls, as the forward walk probably does, so both directions are tracked the same way. The walk stops when nothing matches or the set is empty, and the outer loop then picks a fresh chain.

Edge cases include a closed loop, where the forward walk should already consume everything, so the backward search finds nothing. A single isolated wall should stand alone.

In the placement update, the dialog data is copied with placement.value after both result branches. On Err, or when the value is null, that shows a placement that was never applied. I'll read placement from selectedObject when it is a UniversalWallObject, falling back to wallObject.

Tests should check chain order for walls starting mid-loop, that disconnected walls form separate chains, and what the dialog shows after a failed update.